Two call sites in the Diagnose All screen pass bare numbers where a named constant is expected. The error snackbar shown when a section's fragment is missing uses -1 as its duration, and the verify-user request task is built with 0 as its result type. Readers cannot tell what these values mean without digging into other classes, and the code silently depends on those numbers staying valid. The values should be expressed by name so that intent is clear and the behaviour stays as it is now.

In the email-building path, when any of speedTestFragment, wifiInspectorFragment, activeUsersFragment, dataUsageFragment or networkResponseFragment is null, the code calls ViewUtils.showSnackbar with the error message and a literal -1, then returns. In the sharing path, when the network is connected, it creates an HttpRequestTask with null, 0 and this, then runs it on a single-thread executor against the verify_user endpoint. Both literals are opaque. The -1 is probably meant as the support library's Snackbar.LENGTH_SHORT, and the 0 as a result-type selector that HttpRequestTask understands.

I want to replace each literal with the matching named constant: Snackbar.LENGTH_SHORT from the design support library, and ResultType.TYPE_MESSAGE from the app's network package. That means importing android.support.design.widget.Snackbar and com.zentebex.dignosis.network.ResultType. I could add local constants inside this activity instead, but that would duplicate meaning that already lives with the code that reads the values, and it could drift away from it.

The key thing to check is that the values really match: LENGTH_SHORT has to be -1, and TYPE_MESSAGE has to be 0, or at least be whatever HttpRequestTask treats as the case 0 selected before. I still need to look at ResultType and at how HttpRequestTask branches on it. A test should confirm that the missing-fragment snackbar still shows as short, and that the verify-user response is handled along the same path as before.